The futures margin list listener is out of step with the fragment and view models it drives, so the module probably does not build. Searching should keep the hide-coin checkbox filter. Tapping the privacy control should flip the hide-balance state. Tapping the USD row should still open the USD explanation dialog with its text.

Today the listener reads `fragment.binding.filterCheckBox`, but the fragment wires its hide-coin checkbox as `binding.cbHideCoin`. The click handler calls `futuresViewModel.togglePrivacy()`, and the USD branch calls `AboutUSDDialogFragment.newInstance(aboutText)`. I expect neither of those members exists any more. The other observers now treat `balanceViewModel.isLoading` as the hide-balance flag, so privacy has to be toggled there. Adding a toggle method back to a view model would only hide which flag actually changes.

In `onClick` I read `isLoading.value`, treat null as false and write the negation. The first tap therefore hides the balance. That matters because the observers assert `isLoading.value!!`, so leaving it null would crash them. For the dialog I build `AboutUSDDialogFragment` directly and pass the text in a Bundle under "aboutUsdText". I still need to check that the dialog reads that exact key. Tests should cover three things. Search text passes the current `cbHideCoin` state to `filterList`. Repeated clicks move `isLoading` from null to true to false. A USD row shows the dialog carrying the `app_balance_usd_token` string.